The "guess you like" list screen crashes when its scroll position is calculated while the list is still empty. This happens when it is laid out before its rows arrive. An empty list should simply count as not scrolled, so the screen stays usable while data loads.

The scroll-offset code in GuessULikeActivity reads the first child from the LinearLayoutManager with getChildAt(0). It then passes that view straight to getDecoratedBottom. If the RecyclerView has been laid out but has no rows yet, getChildAt(0) returns null, and getDecoratedBottom on a null view probably throws. The result is then used to estimate how far the list has scrolled, by treating later items as the same height as child 1. That estimate has no meaning without children anyway.

The smallest correct fix is to guard the view and use a bottom of 0 when it is null, because an empty list is not scrolled. I prefer this to returning early, since the estimate and whatever depends on it keep flowing normally. RankActivity2 has the same pattern and needs the same guard. A test should run the offset computation on an empty RecyclerView and check that it does not crash and treats the list as not scrolled.